AttributeFragment no longer builds against the updated fragment base class and adapter. The fragment reads its argument bundle through a field that the base now exposes under a different name, and it calls a stable-ID setter by a name the adapter does not provide. The screen needs to compile and behave as before.

Right now onCreate in AttributeFragment reads the fragment arguments through this.arguments. When there is no saved state, it throws if the bundle is null, then pulls "itemsList", "title" and "isResetVisible" from it. The base class e_2 now exposes that bundle as the field q, so every read of this.arguments has to use this.q. SpecificationsFragment, which extends u_2, gets the same rename. The null check and its "getArguments() == null" message stay exactly as they are, and so do the three keys.

The adapter setup calls setStableIds(true). It should call setHasStableIds(true), the usual RecyclerView name, so stable IDs stay on and selection redraws still work with the item animator set to null. I am keeping the call rather than dropping it because removing it would change how updates redraw. A test should check that a missing arguments bundle still throws, that a saved state restores the title and the reset visibility, and that the adapter reports stable IDs.